The order-cancel success handler still calls the RecyclerView, its adapter and the host activity through short unclear names like b, e_3.a and showAlert. Readers cannot tell what it does. It should use the same descriptive names as the other list fragments, and behaviour must not change.

On a successful cancel, the handler resets request.StartRow to 0 and detaches the fragment's scroll listener. It clears adapter.orders, refreshes the list, and calls loadOrders, which re-attaches the listener because loading is false. On failure, it cancels the progress and shows the response's alert. The calls that do this go through unclear names: recyclerView.b, adapter.e_3.a, and activity2.showAlert. The other fragments in this sweep already use removeOnScrollListener, notifyDataSetChanged, and the renamed activity helpers, so this listener should match them.

I'll switch to the descriptive names and keep the call order exactly as it is. The comment in the handler says the order matters, so reordering anything would change how paging restarts. showAlert becomes showResponseDialog. I still need to confirm that the activity class exposes that method and that no other callers keep using the old name. A test should check that a successful cancel clears the list, restarts loading from row 0 with paging re-attached, and that a failure shows the dialog after the progress is dismissed.